The EMC storage collection reads the symsg groups, but their device lists are thrown away. For esx01_sg we get the name and masking view flag but not devices such as 0474. The storage-group output should carry each group's device names so the devices can be linked to their storage groups.

Today EMC71SymSG holds only the SG_Info details of an SG element. Any DEVS_List child in the symsg XML answer has nowhere to go, so the posted storagereceiver record for type 133 shows getName() and getMaskingViews() and nothing about member devices. I plan to give EMC71SymSG a second child object for DEVS_List, next to the SG_Info one, with its own getter and setter. That follows the existing pattern, and it keeps the info fields separate from the device list rather than piling device data into the info class. The parser mapping and the device-list class itself still need a look. So does whether toString() walks the new field, since the test reads the printed record. A group with no devices probably just leaves the field null, and the printing has to handle that.

In the test I extend the existing type-133 assertion. Besides the name esx01_sg and the masking view flag, it should now require getDevName(): 0474 in that same record, and the comment should say so.